In the customer management screen, picking a partner only filters the customer list if the first ("all members") tab is active at that moment. If another tab is active, the choice is saved but the list never receives it, so it shows stale data when the user switches back. The pager's pages can also end up wrongly managed, because the nested fragments use the parent's fragment manager. The list should always reflect the latest partner choice, and the tab label should still change only when the first tab is active.

Right now `onSelected` stores `partnerInfo`. Only when `selectedItem == allMembersItem` does it pass the partner to the `CustomerListFragment2` at `fragments.get(0)` and rename the tab label. The fix is to move the `setPartnerInfo` call out of that condition so the list always gets the partner. The label update stays inside the check, and the doc comment changes to say this. The partner is still read for its name, so it still must not be null.

There is a second problem. `CustomerPagerAdapter` is built with `getFragmentManager()`, but these are fragments nested inside a fragment, so they belong to `getChildFragmentManager()`. Even with that change, `FragmentPagerAdapter` can restore an existing fragment by tag instead of calling `getItem`. Then `fragments.get(0)` would point at an instance that is not attached, and `setPartnerInfo` would go to a fragment nobody sees. So I override `instantiateItem` to write the fragment it returns back into the list, which keeps `fragments` in step. A test should select a partner while another tab is active, switch to the first tab and check that the list is filtered. It should also check the same after the view is recreated.